Several activities park values in single-use local variables just before passing them on. Examples are the photo loop in the cook screen, the booking JSON in the rate-and-review popup, and the grid width in meal creation. This adds noise without adding clarity. The goal is tidier code that behaves exactly the same.

In the photo loop of CookActive, `image` is declared outside the loop and reassigned each pass. It holds `singleMeal.getPhotos().get(i).getOriginal()` only long enough to hand it to `intent.putExtra("mealImgUrl" + i, ...)`. Nothing else reads it, so I can pass the expression straight in and drop the declaration. The extras stay the same: indexed `mealImgUrl` keys, plus `mealImgNumber` set to the photo count after the loop. With an empty photo list the loop still writes nothing. Whether `mealImgNumber` is set in that case depends on code above the loop, and I am not touching that.

I'm doing the same in RateAndReview, folding `jsonObject` into the `deserializeObject` call. In CreateNewMeal, `blockWidth` only fed `blockWidthWithBorders`, so that one goes too. This is purely a readability change. A test should check that a meal with, say, three photos still produces `mealImgUrl0` through `mealImgUrl2` and `mealImgNumber` = 3.